Three of the SNiFF+ lookup actions in the source view extension (browse class, edit symbol, and the hierarchy browser) store the lookup result in a local `hasWorked` flag and compare it to `false`. The flag is never read after that. It draws unused-variable warnings and makes the check look as if the result matters later. The wanted outcome is plainer code with no change in behaviour: SNiFF+ is raised, the lookup runs, and the not-found message shows on failure.

In each of the three action handlers, once SniffProxy is found running and an instance is obtained, the code gets the SniffAccess and calls bringOnTop(true). It then runs an assign-and-compare such as `(hasWorked = sniffAccD.showInClassBrowser(null, selSym)) == false`. If that is true, it calls symNotFound(selSym). The local `hasWorked` is declared only to hold that value and is never read again. An existing comment in the first handler even says the flag is not read anywhere else.

I will drop the local in all three places and test the negated call result directly, using `!sniffAccD.showInClassBrowser(...)`, `!showSymbolInEditor(...)` and `!showInHierarchyBrowser(...)`. I could keep the variable and just split the assignment from the test, but that keeps a name nothing uses. Negating the call makes clear the result only picks the message. The lookup call still happens exactly once and still after bringOnTop, so the ordering the first handler's comment describes (SNiFF+ raised first, main frame brought back only on failure) stays as it is. The first comment is now out of date because it talks about the flag, so I will shorten it to say a false result shows the not-found message. The hierarchy-browser comment about passing null still holds.

Nothing else in these handlers needs to change. The else branches and the arguments stay the same. A test, if one is practical with a stubbed SniffAccess, should check two cases. A false return from each lookup method calls symNotFound with the selected symbol. A true return does not. In both cases bringOnTop(true) is called before the lookup.